The XMPP connection types (XmppConnection, XmppConnectionListener, XmppCredentialsDTO) now live under the com.oblera.domain.messaging.rtm.source package, not fr.ixvator.domain. The realtime messaging repository code still references the old location, so it no longer compiles. Point it at the new package.

This realtime datasource in fr.ixvator.repositories.messaging.datasources.remote.realtime imports XmppConnection, XmppConnectionListener and XmppCredentialsDTO from fr.ixvator.domain.messaging.rtm.source. Those types are now published under com.oblera.domain.messaging.rtm.source, so the old imports no longer resolve. Nothing about the code's behaviour needs to change; only the package path does. I'm not adding a typealias or a shim in the old package, because the aim is to move consumers onto the new location rather than keep the old path alive. Other fr.ixvator imports, such as RtmMessage, Dispatcher and ResultOf, stay as they are, since those types haven't moved.

The same XmppCredentialsDTO import appears in many sibling files in fr.ixvator.repositories.messaging: the credential flow collectors, the realtime repository and the datasource interface. All of them need the same update. A project-wide search for the old package should confirm nothing still points at it. A successful compile of the module, plus the existing messaging tests still passing, is what verifies the change.